The parent-device row binder still targets the old recycler adapter contract. It imports `DeviceAdapter`, `ItemViewDelegate` and `ItemViewHolder` from the `adapter.recycler` package, and it overrides `bindItem` and `isMatch`. The other list delegates now use the `adapter.base` contract, with `convert` and `isForViewType`. Until this binder moves to the same contract, it will not compile against the shared adapter. It should keep exactly the same drawing behaviour and keep rejecting every item.

Right now `ChildDeviceBinder` implements `ItemViewDelegate<Device>` from `adapter.recycler`. It draws a parent device row with its nested sub-device list in `bindItem` and null-checks each view lookup. Its `isMatch` always returns false. The base `ItemViewDelegate` in `adapter.base` declares `getLayoutId`, `isForViewType` and `convert` instead. Once the binder implements that interface, its `@Override` annotations on `bindItem` and `isMatch` no longer match anything. `SubDeviceDelegate` and `DeviceDelegate` are being moved to `convert` in the same way.

The fix is to switch the three imports to `adapter.base` and rename `bindItem` to `convert` and `isMatch` to `isForViewType`. The javadoc that mentions the old method name gets updated too. I am keeping the bodies as they are. `isForViewType` stays false, so `DeviceAdapter.getItemViewType` never picks this binder on its own. If it were the only delegate, the adapter would throw its "no ItemViewDelegate" exception. That behaviour is unchanged, and I leave it alone.

Still to check:
- Any code that calls `bindItem` or `isMatch` on this binder directly, or still imports the recycler-package types, needs updating.
- The `getLayoutId` override should probably keep compiling, but I should confirm it.

A test should pin down two things. `isForViewType` returns false for any device and position. Binding through `convert` fills the row the same way `bindItem` did.